A key pressed right after a screen change, in the short gap before the next frame starts, is sometimes lost: the new screen ignores it as if it were the key that caused the change. Fresh presses on the new screen should always count. The key that caused the change should still not act twice.

Today beginFrame compares GameScreen.score with lastState. When they differ it clears every non-direction bit from keyMask and empties latch, and only then turns latch into pressedKeys. A state change usually happens in the middle of a frame's update. Any press that arrives after that frame ends but before the next beginFrame sits in latch, and the next beginFrame wipes it out together with the stale key. So a deliberate first press on the new screen is dropped, and only its next press gets through.

I'll move the state-change check into one helper. endFrame will also call it, right after it clears pressedKeys, so the drop happens as soon as the changing frame ends. Anything latched after that point survives. beginFrame keeps the check for changes made outside an update. endFrame then has to be synchronized as well. Directions (1|4|16|64) stay held on both paths. A test should press a key just after a state change and before the next frame, and check that it acts on the new screen. It should also check that a key held through the change still needs a new press.